Across the codebase, many @Override annotations carry a trailing comment that repeats the fully qualified name of the overridden type, such as "// java.lang.Runnable" or "// com.bytedance.speech.speechengine.SpeechEngine.SpeechListener". These comments add clutter, say nothing the enclosing class or method signature does not already say, and can go stale when a type is renamed or moved. The wanted outcome is plain @Override annotations everywhere, including the TTS service, with no change in behavior.

In this TTS service class, every @Override is followed by a comment naming the supertype. Examples are the audio focus listener's onAudioFocusChange (android.media.AudioManager.OnAudioFocusChangeListener), the anonymous Runnables that onPlaybackEnded, onSynthesisEnded and onPlaybackStarted post through MainHandler (java.lang.Runnable), and onSpeechMessage from SpeechEngine.SpeechListener. The compiler ignores these comments. They only restate what "new Runnable()" or "implements SpeechEngine.SpeechListener" already makes plain, and nothing checks them, so a refactor could leave them wrong without anyone noticing.

I keep the @Override annotations and drop only the comment text. Removing the annotations would lose the compile-time check that each method really overrides something, and that check matters for these listener and callback methods. I leave the explanatory comments inside the method bodies alone, for example the note in onSpeechMessage about the platform default charset and the unused len, and the remarks about retries and awaitingPlayStart. Those describe behavior, not type names.

The same cleanup has to happen in the other files that carry these annotations: the role utilities, the network error view, the AIDL-style TtsShowService and TtsShowListener stubs, the Parcelable creator in AiuRoleInfo, TtsShowManager's death recipient and service connection, and the RecyclerView adapters. I would also search the rest of the project for any remaining "@Override //" pattern. No test needs to pin new behavior, because method bodies and signatures stay the same. A successful compile with every @Override still in place is the meaningful check, and existing tests should pass unchanged.